The web screen fragment is hard to read and maintain. Its method for loading a page has an unexplained numbered name. Every use of the view binding is re-read from the field, null-checked again, and cast to a view type it should already have. The same WebView is held under two different local names. A redundant copy of the URL string is kept as well. I want this cleaned up so each view is reached once through a properly typed binding, with the public load method plainly named. Behaviour must stay exactly as it is, including skipping loads after the view is destroyed.

Today onViewCreated reads this.binding seven separate times. Each read is followed by Intrinsics.checkNotNull and a cast such as (IconButton) or (WebView) to reach goBackButton, goForwardButton, reloadButton, webButton, progress and webView. It first pulls the WebView into webView and wires the nav and web buttons with it. Later it pulls the same field again into webView2 and applies the cookie, settings and client setup to that second variable. Both names refer to the same object, because binding is not reassigned in between. That makes the split misleading rather than meaningful. The load method is called loadUrl2, with a parameter str, and it repeats the null check and cast after already testing this.binding != null.

The cause is simply that each binding field is re-read, null-checked and cast at every place it is used. My plan is to rely on the binding declaring goBackButton and the other buttons as IconButton, progress as ProgressBar and webView as WebView. It also relies on Intrinsics.findChildViewById returning whatever type the caller assigns to. That part still needs a look in the binding class and the helper, because the casts can only go once those signatures carry the types. With that in place, the inflation chain can drop its casts while keeping its existing id-tracking order. That order is what makes the exception name the first missing view.

In onViewCreated I take binding once into a local, check it once, and use that local throughout. I could have kept re-reading the field after each check, which would be closest to the current shape. But nothing between those reads can clear binding, so the repeated checks guard against nothing. There is now one webView variable for the listeners, setAcceptThirdPartyCookies, the settings, TosWebViewClient and PdfAwareChromeClient. Because the old webView and webView2 were the same view, the third-party cookie setting and the clients still land on the WebView the buttons control. The extra str4 copy of str2 goes away, and str2 is passed straight to the load method or to MemberMigrationAction.

loadUrl2 becomes loadUrl(String url). It keeps the this.binding != null guard and the DebugLogger call, then calls this.binding.webView.loadUrl(url) directly. The guard is the important part. The comments say late callbacks, such as MemberMigrationAction running after onDestroy disposes the pending login, must never reach a released WebView. Both the check and the load happen on the main thread, so reading the field twice inside the if is fine.

Other code has to follow. MemberMigrationAction calls loadUrl2 and must switch to loadUrl. Its order of hideProgress, then the load, then setting loaded stays the same. TosWebViewClient casts the same binding fields to IconButton and WebView in onPageFinished and onPageStarted. Those casts, and its now unused IconButton import, can be dropped in the same pass. I'd also rename its constructor arguments to owner and kind and switch on this.kind directly. Any other caller of loadUrl2 needs a search.

A test should pin down that nothing in behaviour moved. A guest gets the resolved URL loaded immediately. A logged-in user sees progress, then the load from MemberMigrationAction, then loaded set to true. Calling loadUrl after onDestroyView is a no-op. The back, forward, reload and web buttons still act on the same WebView that has JavaScript, zoom, DOM storage, third-party cookies and both clients configured.